The start screen gets two things backwards. The version-change handling runs when the saved and current version names match, not when they differ, so it fires on every normal launch and never after an upgrade. And denying storage permission still records it as granted. Both should reflect reality.

In StartActivity, the block that records the current version name is guarded by TextUtils.equals(saved, current). It only runs when nothing has changed, which is the opposite of what it is for. A fresh install or an upgrade has a missing or different saved name, so it skips the block. I'll negate the condition. A null saved name on first run then counts as "different", since TextUtils.equals handles nulls, and that seems right. Whatever the block writes should probably make later launches match, but I still need to check what it persists.

The permission callback's onPermissionDenied sets permissionDone and then calls setPermissionGranted(true), which mirrors the granted path. Denial must store false. Otherwise later code that reads the flag will try storage access it doesn't have. I'll keep permissionDone = true and the tryNavigate call so navigation still continues. A test should cover three cases: first launch runs the block, a repeat launch with the same version skips it, and a denied permission leaves the flag false.